The download-to-folder helper is written as an extension on a download service that is never declared, so it can't be used. We need a Retrofit service that fetches a file from any full URL, so files from other hosts can be saved to local folders.

The file already has downloadToFolder as an extension on DownloadService. It takes a folder and a file URL and turns the response body into a File, writing it through FileOutputStream. Nothing declares DownloadService, so the extension has no receiver to attach to. I'll declare the interface in this same file with a single download(url) method that returns Single<ResponseBody>, matching the RxJava Single style of the other services. The Single import is probably already here, since the extension returns one.

A fixed @GET path would tie downloads to the Retrofit base URL. Files can live anywhere, so I'll use @Url: an absolute URL then replaces the base. @Streaming keeps large files from being buffered whole in memory. That means the body has to be read and closed while the stream is open, and the write loop in downloadToFolder still needs a look for that. A test should run the call against a mock server and check that the absolute URL is requested as given, that the file contents arrive intact, and that an invalid URL makes the Single fail rather than throw.